The Robolectric tests in several modules each reset ARouter's context to the current test application with their own block of reflection. Each also drains the started activities and builds the next screen in its own way. The push test has no such reset at all, so its sign-in redirect relies on whatever application ARouter saw first. I want the tests to share one way to re-point routing and one way to open the next started screen, so each test reads simply and behaves the same.

Today PersonalTest, HomeCardsTest and WatchSettingsTest each reach into _ARouter's mContext field by reflection and set it to RuntimeEnvironment.getApplication(), because ARouter initialises once per process while every test gets a fresh application. PushTest never does this. Its logout path waits for the sign-in screen on the background routing thread, loops over shadowOf(app).getNextStartedActivity() until the component matches StartTest.destination("/account/login"), then loads the class by name and builds it with Robolectric. HomeCardsTest has its own startedIntent helper for the same job, and PersonalTest calls start(shadowOf(x).getNextStartedActivity()) right away. That last pattern can miss a start that happens after the router's interceptors, off the main thread.

I'll put these in AccountTest next to await and started. routeFromThisApp() does the reflection. awaitStarted() waits for a started intent. show() builds and sets up the activity. next(className) combines the two and returns the Activity. PushTest calls routeFromThisApp() before StartTest.signIn() and replaces its loop with next(...). That lets it drop the Activity import. I still need to check that next keeps only the last started intent, as the old loop did, and that it matches by class name so that both a full name from destination() and a simple name such as "SkipDetailActivity" work. PushTest should still show screen 3 as the sign-in activity after the account is logged out.